The tests for the side stages 280, 300 and 302 only show that each stage loads, that its intro closes, and that a key moves the hero a few pixels. Nothing checks that these stages can actually be finished. That covers the sword route and its boss on 300, the gun route and its ambush on 302, and the board flight ahead of the whirlwind on 280. Nothing checks that a win stores the right progress, or that falls on 280 cost lives, retry from the start and end in a game over. These stages should be played through to the end under test.

Today one helper, sideStage, serves all three stages. It enters through the paid unlock and taps 5 every fourth frame until the intro ends and the hero has a nonzero worldX. It then waits five frames and makes one move: on 280 it closes the hint and taps 6, elsewhere it holds right. After eight frames it asserts that worldX grew. That proves the scene runs, but it says nothing about enemies, the boss, the arena, the flight boards, lives or the stored stage. A stage that cannot be won would still pass.

I'll split the helper. The entry part, load plus intro, stays shared as enterSide. The play becomes a per-frame player that reads live state through the existing reflection helpers (num, get, flag) and chooses keys each frame. A fixed recorded key sequence would break the moment an enemy's timing shifts by a frame. Forcing levelDone or moving the hero to the exit would skip exactly what I want covered. The player walks right and jumps walls with key -1. It waits while something would meet it on the next step, using a taller window when climbing or dropping. It strikes only when a swing or shot would connect. For that it needs a small model of the rules. A chaser (type 8, state 2) closes 4 px across and 2 px up or down toward a point 20 px above the feet. Walkers in state 6, or state 1 for types other than 5 and 6, keep walking at their speed. The sword lands on frame 4 within the reach checked in LevelScene.checkEnemyHits, and the bullet sweeps 20..30 px above the feet. When a chaser hangs above the bullet's sweep, the gun player backs off. Against the 300 boss, the player gets behind it while it attacks (states 3 or 26) and strikes when lined up. In the 302 arena, once bossSpawned is set, it goes for the nearest enemy.

Writing that model exposes a few things outside the test. The chaser aims 30 px above the feet, which is probably at or past the bullet's upper edge, so it may sit out of the gun's reach. Aiming at 20 puts it inside both weapons. The 302 ambush wants its six enemies to stand in state 1 while the camera shows them, so types whose walk is state 6 must not patrol in state 1. Player.setPosition should retarget the chasers at once, or after a respawn they chase the old position. On 280 the board state 26 shares the 10-frame lockout with state 8, which keeps the hero from jumping to a board that appears on frame 6, so 26 gets its own, shorter limit.

Progress needs care. A challenge win stores currentScreen minus 19 only while the stored stage is below 221 and below that value. Test order matters. The 300 test asserts it starts below 221 and expects 281 in both currentStage and record 114. The 302 test runs afterward, so I compute the expectation from the stage it started with instead of hard-coding 283. The flight test sets currentStage to 2 to stand for an older save and expects 261.

The 302 assertions also pin down levelLost and mode 3 after the ambush. The 280 win checks that lives stay at 2, that health never reaches 0 outside the intro, and that the hero passes x 9880.

Finally, I need a falls test for 280. It taps 6 with no board, so the drop empties the health and takes a life. It checks the transition and that the retry rebuilds the start: hero at 388,232 with health 10, no bladeRect, cameraX back at 260. It repeats until gameOver is set.